Several tests and the start helper each carry their own copy of the "run the main looper while the app-server answers" loop, and they behave differently. Some only drain work that is already due, others also move the looper clock forward. I want one shared way to wait on the main looper, so every network test waits the same way and delayed main-thread work is not left stranded.

Right now the `call` helper in RetrofitManagerTest subscribes through `RxSchedulers.io_main` and then spins for up to 10 s of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and afterwards it asserts "no answer within 10 s" on `result.done`. `idle()` only runs tasks that are due at the looper's current clock and never advances it. So a result delivered through a delayed post would never arrive, and the test would wait the full 10 s and fail. WrapperRecyclerViewTest's `waitFor` already advances 100 ms per pass through `settle`, and StartPathTest has its own two loops, so the three disagree.

I'll put one `Ui.runUntil(condition, timeoutMillis)` in the test package. It advances the main looper 100 ms of its clock per pass, sleeps 10 ms, stops at the real-time limit and returns whether the condition holds. Returning a boolean instead of asserting lets StartPathTest treat a missing dialog as a legitimate outcome, while `call` and `waitFor` keep their own assert messages. `call` then drops its `shadowOf` and `Looper` imports. While I'm in that shared place, the view-text walker that WrapperRecyclerViewTest and StartApp each have can move there too. StartApp filters out empty texts itself. The tests should still pass: each server round trip has to be seen within 10 s.